When a switched callback is registered on a catalog refresher, or listens to a catalog cache, the snapshot or status values it receives (active/ready flag, limit/count, time) should feed its signal stats. Today registration only hands them to a generic three-value callback, so the signal stats miss these updates.

Today ScopeHolder.register takes a Callback2. In both refresher branches (kinds 0 and 1), if the refresher is not stopped, it adds the holder to the listeners, takes a snapshot (snapshotPark or snapshotSota) and calls callback.accept with the snapshot's first, second and third fields. SwitchedCallback already has updateSignalStats, which takes a boolean, an int and a long. So the snapshot has the right shape, but nothing connects it to that method. I will give SwitchedCallback two clearly named entry points. One takes a refresher snapshot (active, limit, endMillis). The other takes a cache status (ready, count, elapsedMillis). Both delegate to updateSignalStats. Separate names keep each source readable at its call site, even though the two bodies are the same.

ScopeHolder.register then takes a SwitchedCallback and calls onSnapshot in both branches. The order stays add-then-snapshot, so an update that arrives between the two steps still reaches the callback. Narrowing the parameter type means every other caller of register probably needs a look, and the cache side needs to call onStatus. A test should register on a refresher that is running and one that is stopped. It should check that signal stats get the snapshot values at once in the first case and are not touched in the second.